The navigation action classes in the direction files (EpgDialogFragmentDirections and its siblings) no longer compile against the NavDirections type the project builds with. The Kotlin property overrides for the action id and the argument bundle match nothing on it. They need to build again, with navigation behaving exactly as before.

Today each private action class overrides `actionId` as a `val` holding an `R.id` constant. It overrides `arguments` as a property whose getter builds a fresh `Bundle` on every read. In EpgDialogFragmentDirections that bundle holds `channelId` and `programId`, or `channelId` plus the optional `source` and `filterType`. This only works if NavDirections declares Kotlin properties. The NavDirections we compile against probably declares plain getter methods instead, as a Java interface would. Kotlin will not let a property override such methods, so these members override nothing. The fix is to override `getActionId()` and `getArguments()` as functions. I could instead pin the navigation dependency to a version that suits the property form, but the dependency is probably meant to stay as it is.

The function bodies stay the same: same keys, same put calls, and a new Bundle on each call. Where `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the getter, it moves onto the function. Many other Directions files need the same edit. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic accessors, but that still needs a look. A test should check that each action returns its expected `R.id`. It should also check that the bundle carries the right keys, with the optional `source` and `filterType` still written when null.